The shared runnables and click listeners reach into the camera, channel and group-chat fragments through static helper methods named differently from the behaviour they trigger. That makes call sites hard to follow. Each dispatch should call the fragment's own instance method directly, with names that match what actually happens.

In this runnable, kind 1 goes through WSBaseCameraFragment.showCaptureMenu and kind 2 goes through WSChannelMultiPageFragment.runAdaptViewTopMargin. Both are static helpers that take the fragment as an argument. They probably exist only because the real methods, showCaptureMenu and adaptViewTopMargin, are private. The listener siblings are worse: onCameraActionClick actually runs onUploadQueueClick. I want the call site to state the real target. So I loosen those methods from private to package-private and cast the target to call them directly. I prefer that over keeping or renaming the static helpers, which would still leave two names for one action.

Kind 0 and the default branch, which treats the target as a View, stay as they are. In the other files, showUploadMenu, waitForMediaPlayerOnUi and onUploadQueueClick get the same visibility change. The group-chat adjustTabLayout and adaptViewLayout calls and the producer's onGalleryPhotoClick call need checking that they are reachable. Once nothing calls the old static helpers they can probably go. A test should check that each kind still invokes the same fragment method.